The deeplink solver tests say nothing useful about feed destinations. For web links such as the alerts page and for menu items (a feed path like "news/local", alerts, closings), the tests only check that some FeedActivity opens. If a link to closings opened the alerts feed, or a section link opened the wrong section, the tests would still pass. I want these tests to check which feed each link or menu item opens, not just that a feed screen appears. Getting this wrong sends readers to the wrong content, so the tests should catch it.

The helper `opened()` takes the next started activity from the Robolectric shadow and builds a short description. That description is the simple class name, then the "url" string extra if there is one, then the "coid" int extra if it is positive. This works for the web view and the article screens because the url or coid shows up in the string. For FeedActivity nothing is added. So the assertions compare against `FeedActivity::class.java.simpleName`, and every feed destination looks the same.

The fix fits the helper's current pattern. I will read one more string extra, "endpoint", and add it after the class name with a leading space, in the same way as url and coid. The intent probably carries the feed's endpoint under that key. I still need to check that the solver puts it there for each route. If some route leaves it out, the expected strings will expose that. Then the feed assertions become literal strings: "FeedActivity alerts" for the web alerts link and for `MenuType.alerts`, "FeedActivity closings" for `MenuType.closings`, and "FeedActivity news/local" for the feed menu item with that path. I prefer this to a separate assertion that pulls the extra in each test. The one-line description format keeps the table of cases easy to read. Once no assertion uses `FeedActivity::class.java` any more, its import can go.

On edge cases: the endpoint segment comes before the url segment. An intent with both would read class, endpoint, url, then coid. None of the current cases seem to need both. The other expectations should not change: MainActivity, WeatherActivity, SavedFeedActivity, SettingsActivity and PushCustomizationsActivity stay bare class names. That holds as long as those intents have no "endpoint" extra. If one of them does, the bare-name assertions will fail and show it, which is useful.

What the tests should pin down is the mapping itself. The alerts web link and the alerts menu item must reach the same "alerts" endpoint. Closings must reach "closings". A feed menu item must pass its path through unchanged. Several related test files are being trimmed alongside this, but they don't affect this helper.